The StringUtils helpers for capturing the screen and sharing go by several names for the same job. Call sites use createShareFile or captureScreen for the capture, and shareFile or share for the share. The share-score button for the car score should use one consistent pair of helpers, so every share path behaves alike and is easier to maintain.

CarScoreShareClickListener's onClick captures the activity through StringUtils.createShareFile. It then builds a header, "#车行者-晒车况指数#", plus a score sentence chosen by band from parseScore. Finally it passes the file and text to StringUtils.shareFile. Other listeners do the same work through captureScreen and share, and RoadRecordScreenshotListener also calls shareFile. The helper surface is being unified on takeScreenshot, which takes the activity, and shareContent, which takes activity, title, image file and text. So this listener should call those two and drop the old names. The arguments keep their order, which makes this a straight rename here. The score bands and the message text stay as they are.

The capture still happens before the text is built, so the image shows the screen as it looks at the tap. The wider rename also touches dialNumber, hideSoftInput, dp2px, and the StringUtils package path. Any remaining callers of the old names, in files I haven't updated yet, still need a look before the old methods go away. A test should check that tapping share produces a file and a share with the header-prefixed text for each score band.